The list adapters across the app call the view holder's awkwardly named setText2 and setTextColor2 helpers. These names say nothing about how they differ from the plain versions and clutter every bindItem. Each adapter, including this purse list, should use the holder's standard, clearly named text and colour setters.

In this activity's bindItem, the purse row fills R.id.money, R.id.time and R.id.type through CommonViewHolder.setText2. When getType() is null, it writes an empty string so a recycled row doesn't keep an old label. The "2" suffix is unclear. The same calls appear in many other adapters, so I'm renaming them together. I'm not wrapping the old names, because leaving both versions around would keep the confusion going. Here I only switch the four setText2 calls to setText. The arguments and the null branch stay as they are, so this row should render exactly as before.

Elsewhere, setTextColor2 becomes setTextColorRes, since it takes a colour resource id. CommonViewHolder itself probably needs its setText overload to accept a CharSequence, and every other caller of the old names needs updating. I'll search the project to catch them all. A test should check that a Purse with a null type binds an empty R.id.type.